On the goods poster, the QR code is drawn far larger than intended and doesn't fit the space laid out for it. It should come out at the poster-scaled 82dp size, like the rest of the scaled poster content, so the shared poster looks correct.

In GoodsPosterView, qrRate is already a pixel value: it is picScale multiplied by SizeUtils.dp2px(82f). That value is then passed through DisplayUtils.dp2px(context, qrRate) again before it reaches QrCodeGenerator.setSize. So the density factor gets applied twice. On a high-density screen the generated bitmap ends up several times larger than the scaled 82dp it is meant to be, and only on a 1x screen would the result look right.

The fix is to stop converting the second time and hand setSize the pixel value as an int for both width and height. I keep the SizeUtils conversion because it sits next to picScale, which keeps the scale logic in one place. Truncating with a cast rather than rounding can lose under a pixel, which is fine here. The loadWithLogo and plain-load paths both come after setSize, so both pick up the corrected size. A test could check that for a given density and picScale, the size passed to setSize equals picScale times 82dp in pixels and not that value scaled by the density again.